Lecture-note attachments in the LMS can't be tested end to end. Today the tests only check that a note's sheet opens and lists its attachment. Tapping the file should hand the download to the system's DownloadManager. Once the download finishes, the app should toast "Download Completed" and open the saved PDF with a viewer. None of that path is covered, and under Robolectric nothing ever completes a queued download. Tests need a way to play the system's role: finish the one pending download with the real file contents and announce that it is done. Then the app's reaction can be asserted.

The shared test base can already start activities from an intent and read a screen's visible texts. It has nothing for downloads, though. When the app enqueues a request with DownloadManager, Robolectric's ShadowDownloadManager just records it. No bytes arrive and no completion broadcast is sent. So a test that taps a lecture note's PDF stops right after the enqueue. The app's receiver, which BaseActivity is about to register for ACTION_DOWNLOAD_COMPLETE, would never run.

I want a static helper in the base class that acts as the system for the test's single download. It queries the manager with an empty Query, takes the first row, and reads COLUMN_ID to get the id. It then pulls the ShadowRequest for that id. It fetches the request's URI with a plain URL stream, which is probably served by the test's fake backend, and writes the bytes to the request's destination path. It marks the request successful, with total size and bytes so far both equal to the file length. Finally it broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID and idles the main looper so the receiver runs. The helper returns the bytes so a test can also check the content.

I'm deliberately not stubbing the receiver or calling it directly. Going through the real query, the file write and the broadcast exercises what the app actually does. The receiver can then query the status and open the file it finds on disk. The helper assumes exactly one download is queued; with more it silently takes the first row. With none, moveToFirst fails and reading the id throws. Since it is test-only, that is acceptable. The destination directory has to exist, so the test points the external public directory at external storage, as on a device, before the download starts.

The test should tap the "2401-2.pdf" entry and check that the returned bytes start with %PDF and contain the note's text. It should then check the "Download Completed" toast. Last, it should check that the next started activity is an ACTION_VIEW intent with type application/pdf and a URI ending in "_.pdf".